Favorites written back to the XML file can come out garbled when they hold non-ASCII characters such as accented names. The file is rewritten using whatever the platform's default encoding happens to be, so on some systems it no longer matches the encoding the file declares. Saved favorites should survive a save-and-reload intact on every platform.

In DataLoader, both addFavorite and the method below it that rewrites the file from the modified document wrap a FileOutputStream in an OutputStreamWriter with no charset. The Transformer writes the DOM as characters into that writer, so the encoding of the bytes on disk is the JVM default. The XML declaration the transformer emits probably says UTF-8, since no encoding output property is set here. On a machine whose default isn't UTF-8, non-ASCII text gets written in one encoding while the header claims another, and the next parse corrupts it or fails. I'll pass StandardCharsets.UTF_8 to both writers rather than rely on the platform default. I could instead hand the transformer a raw stream and let it encode. But pinning the writer keeps the existing BufferedWriter structure and matches the likely default declaration.

The read path still needs a look, to confirm it parses from a stream or file rather than a default-charset reader. A test should add a favorite containing non-ASCII characters, reload the file, and check the text round-trips. It should also check the raw bytes are UTF-8.